The marketing module's playlist row shows the wrong number and sometimes appears or hides for no good reason. The playlist title is formatted from the primary CTA's colour value, and the row's visibility depends on that colour being above zero. The title should show the CTA's real playlist count, and the row should appear only when that count is positive.

Right now MarketingModuleBinding reads primaryCta.getColor() into a local named logoAltTextColor. That value goes into the marketing_module_playlist_title string, and isPlaylistVisible is set from whether it is greater than zero. A colour int has nothing to do with how many playlists there are. The surrounding comment even says the colour drives the title, so the wrong field is being used on purpose. The fix is to read primaryCta.getPlaylistCount() and rename the local to playlistCount so the name says what it holds. The same field mix-up probably exists in GardatixMarketingModuleBinding and MarketingModuleSectionBindingImpl, so they need the same correction. CtaSectionBinding has the opposite problem: it tints buttons with the playlist count, so it should switch back to getColor().

When primaryCta is null, the count stays at its default of 0. The row is then hidden and the title is formatted with 0. The check stays a strict greater-than-zero, so a count of 0 hides the row and any positive count shows it. A test should set the playlist count and the colour to different values. It should then assert that the formatted title uses the count, that visibility follows count > 0, and that the CTA tint still uses the colour.